After a full message load, the cache ends up holding the local message list from before the load, not the one just fetched. So anything that later reads the cache sees stale normal messages even though the load succeeded. The cache should hold the freshly loaded local list alongside the new top messages.

Right now `loadAllMessages` waits on the latch, and if `result.isSuccess` it caches `normalMessages` and `topMessages`, then calls `updateMessages` with `result.data`. The existing comment says it plainly: `topMessages` was just set by the server fetch, but `normalMessages` still holds the earlier local list, because `updateMessages` has not run yet. So the cache gets the new top list and the old normal list. I'll cache `result.data` directly instead, since that is exactly the new local list about to be applied.

I could move the caching after `updateMessages` and keep reading `normalMessages`. But I'd have to check what `updateMessages` writes into that field, and it ties correctness to call order. Caching `result.data` avoids both. `cacheMessages` now receives a nullable value when `data` is null on success, so I need to check it accepts null, and I'll update the KDoc to match.

A test should do a successful load with new local data and assert the cache holds that data, not the prior list.